In the profile editor's code sheet, OTP verification and code resending run with their schedulers swapped. Network calls are made on the main thread, and results come back on a background thread. A user changing their mobile number therefore cannot reliably verify the new code. Both calls should do their network work off the main thread and deliver results on the main thread.

In OtpBottomSheet, verifyRegisterMobileCode and sendVerificationCode each chain observeOn(Schedulers.io()) and then subscribeOn(MainThreadSchedulers.mainThread()). That is backwards. The subscription, and with it the request, starts on the main thread. The Observer callbacks then run on an io thread, and they probably show dialogs, touch views or finish the activity, so the UI breaks or the call fails on the main thread. I will swap the two operators in both places, putting subscribeOn on io and observeOn on the main thread. This matches the usual Rx pattern and, probably, the other API calls in the app. It is better than adding thread hops inside each callback.

A test should cover the whole flow in the profile editor. Changing the number opens the sheet. A wrong code shows the "Enter correct otp." dialog. The right code finishes the activity, and the server then holds the new mobile as verified.